When the site device list in this fragment is refreshed on resume or on becoming visible again, it keeps the page it last scrolled to. It also keeps stacking extra scroll listeners. The list should reload from the first page each time, and scrolling should trigger only one load-more.

Right now onResumeLazy and onFragmentStartLazy call initData whenever isLoad is set, but they leave pageNo at whatever value paging last reached. So after the user has scrolled through several pages, coming back fetches a later page instead of the first one. The result handling probably treats that as a later page and appends it through siteDeviceAdapter.addAll, so stale rows stay and the top of the list is never refreshed. I'll set pageNo to 1 before initData in both lifecycle hooks. That way the response counts as a first page again, and the empty first-page case shows the no-data view.

The other problem is that every successful non-empty response calls recyclerView.addOnScrollListener(onScrollListener). RecyclerView keeps each registration, so the same listener fires several times per scroll and can request several pages at once. Registering once up front would also work. Removing the listener right before adding it is the smaller change and keeps the current flow. Tests should check two things: a resume after paging requests page 1, and one scroll past the end triggers a single load-more.